The limit-more deals page (tuan, "bb/tuan/limit_more") is still written against the shared helpers the rest of the app is moving off. It opens items, starts a purchase, attaches its list header, collects exposure ids and sends analytics through the old calls, and it reads an adapter field that probably no longer exists under that name. I want the page moved onto the current routing, analytics and recycler-adapter APIs so it builds with the other modules. Taps, the sold-out toast, the header and the "list_show" exposure report must behave as they do now.

Today the page leans on several old helpers. In the click listener, a view tagged with a TuanLimitMore goes to IntentUtils.openTuanItem with iid and vid, then trackItemClick runs. With no tag but an item, the header buy button shows "已抢光". Any other view calls TuanBuyHelper.openBuy with mIId, mVId, mSaleNumber and mTotalStock. The header goes onto the GridAdapter through addHeader. The exposure report builds ids with adapter.collectIds(lastPosition) and sends them through AnalyseUtils.getInstance().sendEvent. The item holder inflates from a field named context.

The cause is the project-wide move to new shared APIs. Analytics now goes through AnalyseManager, whose method is trackEvent. Tuan navigation goes through TuanRouter in tuan.support, and the item/event route goes through MartShowRouter. The base recycler adapter probably now names its header setter setHeaderView, its id collector getAnalyseIds, and its context field mContext. Other screens are being moved the same way: MartGroupCustomActivity swaps ItemJumpHelper for TuanRouter, and the PdtWebView classes swap their helpers too. This page should follow them, not keep a private bridge to the old names.

I will change only the call targets and keep the arguments. The tag path goes to MartShowRouter.openEventWithVid with the same iid and vid, and trackItemClick still follows it. The purchase path goes to TuanRouter.openProductWithSid with the same four values. The sold-out branch stays a toast. I could write a local wrapper so the old calls keep working, but that would hide the page from the migration and leave two routes to maintain. Calling the new routers directly is simpler.

The edge cases sit in the order of the click branches and in the exposure counting. The tag check must stay first, because the grid items carry a tag while the header root and the header buy button carry none and use the intent item. For exposure, lastPosition still comes from findLastVisibleItemPosition, and the comment says the reported ids are not reduced by one. I still need to check that getAnalyseIds treats the header position the way collectIds did. If it doesn't, the ids will shift by one.

The header setter's rules also need a look. addHeader suggests a list of headers, while setHeaderView suggests a single slot. This page adds exactly one header before setting the adapter, so a single slot should be fine. I will also confirm that the GridAdapter's base class really exposes mContext, so that onCreateItemHolder inflates tuan_limit_more_item from the same context as before. The map keys router, ids and e_name and the event name "list_show" stay as they are.

A test should tap a tagged grid item and check that the event route gets the right iid and vid and that a click is tracked. It should tap the header buy button with no tag and check for the sold-out toast, and tap the header root and check that the product route gets id, vid, sale number and total stock. Finally, after scrolling, it should check that a "list_show" event goes out with the router, ids and e_name values and that the ids match what the page reported before for the same visible range.